The shared pieces that IntegralDialog is built on have been reworked. These are the base integral dialog, the quantity stepper view and the cart entity. IntegralDialog still calls their old accessor style, so it no longer compiles against them.

The dialog needs to build and run against the new shapes with no change in behaviour:
- Confirm still adds the chosen spec and quantity to the cart, or reports the quantity for single-spec goods.
- The stepper still refuses to go below one and keeps per-selection counts.
- Retry still reloads the last selection.
- info.skuId only changes once every attribute is chosen.

Today IntegralDialog talks to its base class through getter calls: getSelectValueString(), the lastSelectValue property and the currentSkuId property. It treats the stepper from getAddView() as a setter-style Java object, using getCurrentNum(), setSendEvent(false), setShopType(2), setGoodsNumReachLimit { } and setGoodsNumChange { }. The base dialog and the stepper now expose a different surface. The selection string and the stepper's count, flags and callbacks are plain properties. The last selection and the current sku id are reached through getLastSelectValue() and getCurrentSkuId(). I don't want to redesign anything here. I just want every call site in this file to match that surface.

I'm choosing to adapt the callers rather than add compatibility shims back into the base class or the stepper. The sibling dialogs, FoodSpecificationsDialog and GoodsSpecificationsDialog, are moving the same way. They use addView.goodsNumChange = { }, addView.sendEvent = false and viewAdd.shopType = 1. Re-adding old-style setters for one dialog would leave two spellings of the same API. So I rewrite each use in place: selectValueString for the map keys, currentNum for the stepper count, assignments for sendEvent, shopType, goodsNumReachLimit and goodsNumChange, and the function forms for the last selection and the sku id.

Scope resolution is the thing I have to be careful about. Several of these expressions sit inside info?.apply or info?.run, where the receiver is the GoodsInfo. Inside ShopCartItemDb.getShopCartItem(this).apply the receiver is the cart item. When I write skuId = getCurrentSkuId() inside info?.apply, the left side must still be info.skuId and the right side the dialog's value. this.skuId = skuId in the cart-item block must still target the cart item, with the local skuId taken from skuMap. Calling the base class through its function form keeps the right-hand side clearly on the dialog. I also switch the confirm listener from info?.run to info?.apply. Both give the same receiver, and the lambda's result is never used, so behaviour is identical.

The edge cases I keep intact are these:
- An empty selection string is never used as a goodsNumMap key, but currentGoodsNum is still updated.
- getCurrentGoodsNum falls back to INVALID_NUM when nothing is stored.
- The confirm path only fires myDismissListener when num, skuId and a saved specification entity all resolve; otherwise the dialog just closes.
- For goods without attributeNames, myDismissInfoListener gets the stepper's current count.
- Decreasing to zero or below toasts "最少购买一件哦" and returns false.
- goodsNumReachLimit saves the count and sets info.skuId only when the sku and its entity exist.

None of these conditions change. Only how the values are read does.

Other callers still need a look. Anything else that calls the stepper or BaseIntegralDialog with the old getters or setters will break the same way. The saveToDb callback type in the specifications base now returns a non-null Boolean, so any lambda passed from here should be checked for a null result. The loadRound parameter rename in the goods dialog is a reminder to check named arguments here too. I also need to check that the new Room-backed ShopCartItem still has the goodsNum and skuId setters this file relies on.

A test should pin down these behaviours:
- Confirm with a full selection adds a cart item whose goodsNum equals the stepper count and whose skuId comes from skuMap.
- Confirm with an incomplete selection adds nothing.
- Goods without attributes report the stepper count.
- Stepping down to zero is refused with the toast.
- Retry loads with the previous selection.
- Choosing only some attributes leaves info.skuId unchanged.